FeatureSpotlightActivity loads the face photo and its blurred background with its own inline Glide calls. These duplicate the loading logic that the symmetry screens use, so the two copies can drift apart: placeholder, error image, fit, the 5×5 downscale and the no-cache rule. The same loading behaviour should live in one place and be available to every screen that shows a face with a blurred backdrop.

Right now FeatureSpotlightActivity builds two Glide requests by hand from the MAINFACEANALYZER_STRINGPATH extra. The first puts the image into faceImage with a placeholder, fitCenter, skipped memory and disk caches, and face_image on error. The second asks for a 5×5 centerCrop copy for blurImageView with placeholder on error, also uncached. BaseSymmetryActivity already has a loadFaceImages helper doing the same thing. It is written in Kotlin and sits on a subclass that FeatureSpotlightActivity doesn't extend, so this activity can't reach it. I'll move that helper up into BaseActivity, which both extend, as a final Java method, and drop the Kotlin copy along with its Glide, ImageView and R imports.

Keeping the same options matters. Skipping both caches stops a new image written to the same path from being served stale. The Kotlin version let a null path through as a null Uri, so the Java one should guard with a null check rather than calling Uri.parse(null). The other screens that relied on the Kotlin helper probably resolve to the inherited one unchanged, but their call sites still need a look. A test should check that a null path shows the error drawables, and that a reused path reloads fresh content.